In GsonUtil, the parameter and local names in the LoganSquare wrapper methods are vague: `string`, `obj`, and a local `obj` holding the parsed result. Callers and maintainers can't tell from the signatures what each argument is. The names should say what they hold, with no change in behaviour.

GsonUtil wraps LoganSquare in three methods. fromJson(String, Class) and fromJsonList(String, Class) take their JSON input as a parameter called `string`. In fromJson the parsed result sits in a local called `obj`. toJson names its input `obj` too. Each method catches IOException, prints the stack trace and returns a fallback: null for the parse methods, and the initial empty string for toJson. Naming a String parameter `string` gives no hint that it must be JSON. Reusing `obj` for both an input and an output blurs what each one means.

I'm renaming the JSON inputs to `json`, the parsed local to `parsed`, and toJson's argument to `value`. Signatures, types and the error handling stay the same. Java callers don't depend on parameter names, so no other code should need to change, though anything that reflects on parameter names would still need a look. Existing tests should pass untouched. At most, a test could confirm that malformed input still returns null from fromJson.